The shoot action's permission request and its denial toasts call utility-library members through short, meaningless names such as b, a, e, d and c.a. No one can tell at a glance what the code does. The calls should use the library's descriptive API, matching the rest of the codebase, while the behaviour stays exactly the same.

Right now ShootAction builds a permission request with PermissionUtils.b(permissions), chains .a twice (once for the rationale, once for the result callback) and ends with .e(). The rationale helper takes a PermissionUtils.c.a and calls .a(true). On denial it uses ToastUtils.b, and PermissionUtils.d() is called when some permission is permanently denied. Two overloads both named a make the chain hard to follow. The same single-letter forms are being replaced by descriptive names in the other callers, such as AudioRecorder and the presenters. This file has to match so that everything compiles against one consistent API.

I'll map each call one to one. b becomes permission and the two a calls become rationale and callback. e becomes request, c.a becomes OnRationaleListener.ShouldRequest with again(true), ToastUtils.b becomes showShort, and d becomes launchAppDetailsSettings. Nothing else changes. The permission arrays, the branching between permanent and plain denial, and the message texts all stay as they are. A test should check that denial still shows the right toast and opens app settings only when the permanent-denied list is non-empty.